Ad token lookup now hands back a structured object per placement (token value, key, timeout, retry count) instead of a bare string. The AppoDeal interstitial and rewarded ad paths still expect a string, so they no longer build or work. Both need to accept the new token shape so these ads keep showing.

Right now `showInterstitialAds` and `showRewardedAds` in `AppoDealAdsManager` store the result of `AdsServicesWrapper.getToken(placement, banner)` in a `String`. They then branch on `token == null` to bail out when no ad is configured for the placement. `getToken` now returns a JSON object, the same shape the new AdMob native ad code reads with `getInt("ad_timeout")`, `getString("ad_token_value")` and so on. That makes these two assignments type errors.

The smallest fix is to declare the local as `org.json.JSONObject` in both methods. I write the fully qualified name so I don't have to touch the imports. A null result still means "nothing to show", so the existing null check keeps its meaning and stays as is. The rest of each method body still needs a look. Anywhere it treats `token` as text, for example by concatenating it or passing it to an SDK call, it probably has to read the right field from the object instead. Otherwise it will quietly use the JSON's string form. A test should check that a null token still takes the early-exit path for both ad types, and that a valid token object leads to the show call.